The core utility classes carry unclear, numbered names (Logger2, TaskRunner2, AppHelper2). This makes callers hard to read and suggests duplicates that do not exist. The wanted outcome is that every caller, including the init response handler, refers to them by plain names that say what they do. Behaviour stays the same. Main-thread posting and logging keep working exactly as before.

In the init response handler, each failure path logs through Logger2.error under the "Init" tag and then posts an InitResultRunnable through TaskRunner2. An empty body gets code -1 with "服务端异常". A JSONException gets -1 with the exception message. onFailure passes the transport code through. The success path posts nothing here, because parseInit posts the result itself. The numbered names say nothing about purpose. TaskRunner2 really hands work to the main thread, which is why these callbacks use it before touching UI. So the classes become Logger and MainHandler in app.core, and AppHelper2 becomes AppHelper.

I am doing a plain rename rather than adding aliases or wrapper classes. Keeping both names would leave the unclear ones around and give two ways to do the same thing. Every caller has to move together, or the build breaks: LoginSwitchCallback, HolidayIndexFetcher, H5Bridge, the helper's heartbeat code, and probably others. Comments that name TaskRunner2 need updating too. Codes, messages and tags must not change. A test should confirm that an empty body and a JSON parse failure still deliver -1 on the main thread, and that onFailure still forwards its code.